The tab-title adapter for MyTeamActivity's member lists is called TeamActivityRef. The name reads like a plain reference to the activity and hides that it is a MagicIndicator navigator adapter. That confuses anyone reading MyTeamActivity or the listeners that hold it. It should get a name that says what it is, with no change in behaviour.

TeamActivityRef extends CommonNavigatorAdapter. It builds one title per entry of statusTitles, and a tap on a title turns the pager to that page. MyTeamActivity creates it and passes it to navigator.setAdapter. Its name only says that it keeps the activity, which it does through a public field. So when PageTabClickListener reaches through `holder.activity.binding`, it is unclear what the holder is. I'll rename the class to TeamTabNavigatorAdapter and keep its constructor and the public activity field as they are. Adding a comment instead would leave the misleading name at every call site.

The rename touches more than this file. The import and the local variable in MyTeamActivity change. PageTitleListener and PageTabClickListener both hold the adapter in a field called holder, which becomes adapter, along with their constructor parameters. I still need to check for other references, such as reflection, ProGuard rules or XML. There is no behaviour to test beyond checking that it compiles and that a tap on a tab still switches the pager page.